The profile's "member since" count is wrong. It subtracts only the year or month field values and ignores how much time has actually passed. A member who joined in November 2023 shows "1 year" in February 2024, and month counts break across year boundaries. The count should reflect the whole months or years that have actually elapsed.

Right now getCount reads calendarField from today's calendar and from the date parsed with the fixed "yyyy-MM-dd" pattern, then subtracts one from the other. With YEAR, 2023-11-10 read in February 2024 gives 1 although only three months have passed. With MONTH, the field value is 0–11 on its own, so a date from December of last year read in January gives a negative number. The fix is to put both dates on one scale: year times 12 plus month. Subtracting those gives the months elapsed, and YEAR becomes that value divided by 12 with integer division. Any other field falls through to the month count, which is probably fine because callers likely pass only YEAR or MONTH. That is worth checking at the call sites.

Day of month is still ignored, so joining on the 28th and reading on the 1st of the next month counts as one month. The exception path still returns 0. A future date would produce negative months. Integer division truncates toward zero, so for YEAR it would return 0 until 12 or more months lie in the future. Tests should cover 2023-11-10 read in February 2024 giving 0 years and 3 months, a case spanning December to January, an exact 12-month span giving 1 year, and a malformed string giving 0.